On the registration completion screen the flow runs backwards. When submitting fails, for example because of a wrong verification code, the screen closes along with the earlier registration and login screens, and everything typed is lost. When submitting succeeds, the screen stays open. It should work the other way round. On success the screen and the earlier registration and login screens should close. On failure the screen should stay open with its input kept and show the user why it failed.

At present the success callback only dismisses the progress dialog, checks the entity and calls getRealnameauth() on it. It never leaves the screen. The onFailure callback is the one that calls finish() and asks AppManager to finish EHuiBanActivityRegister, EHuiBanActivityLoginAndRegister and LoginCloudActivity. So a wrong code drops the user out of the flow with nothing to say why, and the inputs are gone. I'll move the finish() call and the three AppManager finishActivity calls to the end of the success callback, after the entity check. In onFailure I'll keep dismissProgressDialog and the log line, and add a short Toast that shows the message, concatenated with "" so a null msg does not break it. A dialog or inline field error would also work, but a Toast is the lightest way to report the reason and it leaves the fields as they are.

The test should type a wrong code and submit. It should then wait until the latest toast reads "wrong code" and assert that the activity is not finishing. Next it enters the real sent code, submits again, waits for the account data file, and waits for the activity to finish.